The test `pickingTheOtherAccountMakesItTheDefault` in MainScreenTest starts a full `MailServer` and registers both accounts on it. It does this only to check that confirming a different account in the change-account screen makes that account the default. The switch itself does not need a server, so the test carries setup it does not use. That setup makes the test slower and more fragile than it needs to be. The test should still check the default-account switch, without starting a mail server. Other tests that use the account helper must keep working as before.

Today `pickingTheOtherAccountMakesItTheDefault` wraps its whole body in a try-with-resources that creates a `MailServer`. It registers "first@umail.test" and "second@umail.test" on that server through `addAccount`, whose first step is `server.addUser(email, "pw")`. The test then sets `first` as the default. It opens `DispalyFragmentActivity` on the `SETTING_CHANGE` page, with `ChangeAccountFragment.EXTRA_ACCOUNT_UUID` set to the first account's email. It finds the row for `second` in `liv_userlist`, clicks it, confirms the dialog's positive button, and asserts that the default account's email is now the second one. None of that path talks to the server. The accounts are built with a password and a `ServerConfig` taken from `MailConfigManager`, but no token. So I expect the switch makes no network call. I should check that against the switch code before relying on it.

The simplest fix is to drop the server from this test only. `addAccount` needs a server today, so I will let it accept null and skip `addUser` in that case. The rest of the helper stays as it is. The account still gets `MailServer.DOMAIN`'s default config, which refers to a static constant and not to a running server. Other tests keep passing a real server and behave as before.

I could instead write a second helper just for server-less accounts. I prefer not to, because it would copy the password and config setup and the two helpers could drift apart. I could also keep the server and hide its cost, but that keeps a dependency the test never uses.

Removing the try block means de-indenting the body. I will add a short comment explaining that the accounts hold no token, so the switch makes no server call. That tells a later reader why no server is needed. The risk is that if the change-account flow later starts calling the server even without a token, the test will fail or hang. The comment marks where to look if that happens. What the test must still pin down is unchanged: after choosing the other row and confirming, `AccountManager.getDefaultAccount()` returns the second account. Nothing else in the file needs to change.